The stock list under the detail quote screen is out of step with its parent screen and with the libraries it uses. It calls parent methods and reads a parent field under names that no longer match what the parent exposes. It also relies on unclear internal members for drawables and the refresh spinner. Tapping a stock row does nothing. The sibling tabs (futures, option chain, market depth, movers, contract info) have the same naming drift. I want every tab to forward its matching live quote to the parent the same way, the stock list to honour the parent's current tab, and a row tap to open the order dialog again.

Right now, when DetailQuoteStocksFragment finds a feed item that matches the primary scrip, it wraps that one item in a list and passes it to the parent through setFeedItems. It does this in two places. onFeedUpdate only acts when the parent is showing the "Stocks" segment, and it checks this by reading a field called segment on DetailQuoteFragment. The sort arrows are fetched with s0.e_2.a_2.a(resources, id, null), which is unclear. hideRefreshing reads a bare field c on the SwipeRefreshLayout. The adapter gets an anonymous StocksAdapter.ScripTapListener with an empty body, so nothing that handles row taps can reach back to this fragment.

The main cause is drift in the parent's contract. The other tabs call several different names to hand the parent their updated quote: onFeedItems, updateFeed, updateMoversList, onFeedUpdate, and here setFeedItems. The parent should have a single entry point, updateFeedItems. The tab it tracks is selectedTab, not segment. I am pointing every caller at that one method instead of adding alias methods on DetailQuoteFragment. Aliases would keep five names for one job, and the next tab added would pick yet another name. The gate in onFeedUpdate keeps its exact shape: it returns early if there is no parent, if selectedTab is empty, or if selectedTab is not "Stocks" ignoring case. Only the field name changes.

The library accesses get the same treatment. ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments the unclear call takes, so I can switch to it without changing behaviour. It can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null in that slot, and both methods are inside try blocks that log through ErrorLogger anyway. isRefreshing() is the public reading of the spinner state that c holds. The same substitution applies in OptionChainFragment, FutureQuoteFragment and IndicesRefreshListener. In those places the layout-manager calls Q0, P0 and g1 become findLastVisibleItemPosition, findFirstVisibleItemPosition and setOrientation, and the managers are built with a context.

For the tap, the row gesture listener needs the fragment to open the order dialog for the tapped row. An anonymous empty listener gives it nothing to read. So I am passing a small named implementation of ScripTapListener, MarketDepthTapListener, that holds the fragment in a public final field, and constructing it with this inside refreshAdapter. The construction still happens only when adapter is null, so a later refresh keeps the same listener. I still need to check that the gesture code really reads that field and casts it correctly.

For edge cases, the getParentFragment() != null guards around the forwarding calls stay. The cast to DetailQuoteFragment stays unchecked, as it is today, so hosting this fragment under any other parent would still fail. I have no new guard for that. hideRefreshing should call setRefreshing(false) only while a refresh is running. Once I have the whole project, I need to confirm that updateFeedItems really accepts an ArrayList<FeedItem> on DetailQuoteFragment, and that the old method names and the segment field are gone there, so nothing still compiles against them.

A test should pin down three things. A feed update with a matching scrip reaches updateFeedItems only when selectedTab equals "Stocks" ignoring case, and is dropped when selectedTab is empty or some other tab. The forwarded list holds exactly the first matching item. hideRefreshing leaves the spinner alone when it is not refreshing. It is also worth asserting that the adapter's listener carries a reference to the fragment that created it.